Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ListView)` or `(EditText)`. The casts are noisy, trigger lint's redundant-cast warnings, and add clutter on every lookup. The lookups should read cleanly without them and behave exactly as before.

In `MainActivity.onCreate`, `mainList`, `searchBox` and `statsSpinner` come from `findViewById` cast to `ListView`, `EditText` and `Spinner`. Since `findViewById` is generic and infers its return type from the assignment target (this is probably compiling against API 26 or a recent support library), those casts do nothing. The same pattern shows up in `IsfbSettings`, `IsfbOpenSaveListAdapter`, `IsfbGridHomeAdapter` and `TimeListAdapter`, including `view.findViewById` calls on inflated views. So I'm doing one sweep across all of them rather than fixing a single file.

I'm dropping the casts only. I won't touch the surrounding logic or the unrelated casts like `(ViewHolder) view.getTag()`, because `getTag` returns `Object` and still needs its cast. A wrong layout id would still fail with a `ClassCastException` at runtime, just at the assignment instead of at the explicit cast, so behaviour doesn't change. There's nothing new to test. The check is that the project compiles and the screens still find their views.